The composable and callback lambdas in the UI code return the Unit singleton through an unclear alias, C2.r_2.a, instead of kotlin.Unit. Readers cannot tell that these return values are just Unit. The lambdas should return Unit.INSTANCE directly, with behaviour unchanged.

ScaffoldPaddingContent.u has two switch branches. Each branch checks the low two bits of changedArg and composer.x(). It then either skips or calls a1_2.i with snackbarState. Both branches end by returning C2.r_2.a. Elsewhere in the codebase that value is assigned to variables typed kotlin.Unit, so it is probably the Unit instance under an unclear name. I will import kotlin.Unit and return Unit.INSTANCE in both branches. That names the value plainly and leaves the control flow and the a1_2.i calls as they are.

The same return pattern runs through many lambda classes: StateValueSetter, ThemeToggleSetter, NavItemContent, CheckoutContent and others. They should all change together so the alias stops being used for Unit. Where a file imports C2.r_2, that import goes too. Whether the alias can then be deleted outright needs a check for any remaining users. A test should confirm that u returns Unit.INSTANCE on both branches, with and without skipping.